Several activities call the support ActionBar and fragment transactions in an unclear way. They use one-letter methods like z, r and F, and they build transactions by hand. The code is hard to read and depends on internals. It should use the public ActionBar and FragmentManager API so it stays readable and maintainable.

In TasteProfileListActivity, setActionBarTitle calls actionBar.F(titleId), and onCreate calls actionBar.z(true) and actionBar.r(true). These names are unclear. From how they are used, they probably map to setTitle, setHomeButtonEnabled and setDisplayHomeAsUpEnabled, which are the public ActionBar methods for a titled screen with an up arrow. The same file also builds a FragmentTransaction with new FragmentTransaction(getSupportFragmentManager()). That ties the code to a constructor instead of the manager's factory. I'll switch to getSupportFragmentManager().beginTransaction(), which is the supported way to get a transaction.

The same patterns appear in the achievements list activity, NonVintageLabelActivity, SettingsBaseActivity and DrinkingWindowClickListener, so I'm updating them together. In DrinkingWindowClickListener that also means changing the BackStackRecord import to FragmentTransaction. Calls like trans.l and trans.e still need a separate look. A test should check that the title is set, that the up arrow shows, and that the fragment is added only when the entity is not empty.